The Q&A screen's listener names are confusing. Its scroll listener is called ReviewScrollListener2, which says nothing about what it pages. The "go to add" button is also wired to a different listener than the add-question button, though both should start asking a question. Names should say what each listener does, and the two entry points should behave the same.

In QuestionAnswerFragment the RecyclerView gets a ReviewScrollListener2, which is really the paging listener for questions and answers. The name looks like a leftover copy of a review listener. FilterToggleListener's comment also mentions it by that name, and that comment describes how hasMore stops it from requesting more pages while the filter is on. I'll rename the class to QuestionAnswerScrollListener, keeping its owner field and constructor as they are. I'll also update the comment so it doesn't point at a name that no longer exists.

goToAddButton uses AskQuestionClickListener, while addQuestionButton uses AddQuestionClickListener. Both buttons are meant to open the same add-question flow. Pointing goToAddButton at AddQuestionClickListener removes a near-duplicate and makes sure both paths act the same. I still need to check that AskQuestionClickListener does nothing extra before I drop it. Similar clean-ups run through the neighbouring fragments and adapters. A test should tap each button and check that the same add-question screen opens, and should scroll to the end and check that the next page of questions loads.